The app's network code depends on an HTTP helper class called HttpUtils_2 instead of the standard xUtils HttpUtils class. The collection screen and the other network classes should use the standard xUtils HttpUtils, so the project builds against one consistent library client.

Right now UiCollectionActivity imports com.lidroid.xutils.HttpUtils_2, declares its http field with that type, and creates it in dealLogicBeforeInitView. The same pattern appears in DesignerClass, DetailClass, DownBuy, StoreClass, SortClass, LoginClass and several activities. It is unclear why the suffixed class exists at all. Because every caller goes through it, it cannot be removed without touching each of them. The calls only use send with RequestCallBack and related types, which the standard HttpUtils also supports. So I can point everything at HttpUtils directly.

I am doing a plain rename of type and constructor everywhere rather than keeping HttpUtils_2 as a subclass or alias, since an alias would leave two names for the same thing. I keep the field names, the callbacks and the request construction as they are. I still need to check that HttpUtils_2's default constructor does not set anything different, such as timeouts or caching, from the one in HttpUtils. I also need to search the rest of the project for remaining references, since any one left over breaks the build. A good check is that the collection screen still loads its list and delivers it through code 10, and that failures still stop the refresh spinners with code 0.